The scale screen has three problems. First, it saves the downloaded HTML page to the shared public Downloads folder and then loads it into a WebView that has the app's bridges. Any other app can replace that file, so the page should be kept in the app's own storage. Second, if a USB print fails (for example, the printer is unplugged), the app crashes. It should show a "Print failed" message, keep the page open and still release the printer. Third, the USB permission request should reach only this app.

Right now `filePath` defaults to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `FILE_NAME`. The DownloadManager request writes to the same place through `setDestinationInExternalPublicDir`. The page loaded from there runs with the app's JavaScript bridges, and any app that can write to the shared Downloads folder could swap it. I'll switch both to the app-specific external files directory: `getExternalFilesDir(DIRECTORY_DOWNLOADS)` for the path and `setDestinationInExternalFilesDir(this, ...)` for the request. They have to change together, because the existence check that decides between loading and downloading reads `filePath`. The `localPath` intent extra still overrides the default. `getExternalFilesDir` can probably return null when storage is unavailable, which would produce a bogus path, so that case needs a look.

In the USB permission receiver, both catch blocks wrap the exception in a `RuntimeException`. A printer that fails to open or parse therefore takes the whole activity down. In addition, `disconnectPrinter()` only runs after a successful print, so a failure mid-print leaves the connection open. I'll replace both rethrows with a short toast that reads "Print failed: " followed by the exception message, and move the disconnect into a `finally` block on the inner try. I'm choosing a toast over rethrowing or logging silently because the user is standing at the printer and needs to know the print did not go through. The outer catch covers the constructor failing to open the connection, so there is nothing to disconnect there.

The `PendingIntent` for `ACTION_USB_PERMISSION` wraps an implicit intent and is mutable on S and above. I'll add `setPackage(getPackageName())` so the broadcast is delivered only to this app. Newer platform versions probably reject mutable pending intents built from implicit intents anyway.

The tests should check two things. First, that a tapped download ends up in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` as `downloaded.html` and is then loaded. Second, that printing with the printer unplugged shows "Print failed: Unable to open the USB printer." while the activity stays alive and a later bridge call such as `download` still works.